The generated accessors for records such as ElevatedCardProps implement PropertyAccessor with methods named getProperty and setProperty. They need to use the names get and set instead, so that they line up with the accessor contract the module host's metadata expects. All accessors should follow the same naming, and their doc comments should refer to the methods by their current names so that readers are not sent looking for methods that no longer exist.

ElevatedCardPropsAccessor overrides getProperty and setProperty. getProperty switches on propertyIndex 0 to 2, returning colors, elevation or modifiers, and throws IndexOutOfBoundsException for anything else. setProperty casts the value per index. The file comment, the descriptor's KDoc and the getProperty example all name these methods. Since PropertyAccessor is probably now the metadata.PropertyAccessor aliased by the app packages, and it declares get and set, these overrides probably no longer compile. I rename the overrides to get and set and keep their bodies, parameters and index mapping as they are, so casting behaviour and exceptions stay the same. Keeping the old names as extra non-override methods would only leave a second, misleading entry point. The same rename has to happen in every accessor, including BlurParams, TimePickerDialogProps, ShadowGeometryParams and PullToRefreshBox. Comments that mention getProperty or setProperty need updating too, such as "the List<Map<String, Any?>> cast in set".

Inside Kotlin, a method named get on an object allows operator-style calls only if it is marked operator, and these are plain overrides, so nothing changes for callers beyond the name. Any code outside the accessors that calls getProperty or setProperty still needs a look and must switch over. A test should check that get(1, card) returns elevation as a Float. It should also check that get with index 3 throws IndexOutOfBoundsException, and that set with null at index 0 throws while null at index 1 is accepted.